The step-counting screens call into the step library through classes and methods whose names are unreadable single glyphs, so nobody can tell from the call site which one starts the step manager, which gives distance, and which gives calories. This file already uses readable names for the step interface and data class, which makes the rest stand out. I want every sports and walking screen to call the library through descriptive names. Behaviour must not change: the same progress values, distance text and calorie text should appear as today.

In this sports fragment, startStepService first calls u14a0.ಆ with App.instance to set up the step library, then builds the TodayStepService intent. The target progress bars are filled from u841.ᱹ for distance and u841.ಆ for calories, each cast to int. The summary texts format u841.ᱞ as distance and u841.ಆ as calories through MoneyFormatter.format. From the string resources each value feeds, ᱹ gives meters, ᱞ gives kilometers and ಆ gives calories. The walk, user, home and step-count screens use the same calls, plus u1c79 as the service binder and u841.Ⴞ for walking time in seconds. The problem is readability only. The calls work, but the names carry no meaning.

I am giving the library readable names: TodayStepManager.init, StepConverter.meters, kilometers, calories and walkSeconds, and ISportStepInterface with getCurrentTimeSportStep and getTodaySportStepArray. I am not wrapping the unclear calls in a local helper, because that would hide the names in one place and leave them in the library. The rename has to happen in the library and in every caller together, or the build breaks. The main trap is that the same glyph means different things on different classes. ಆ is init on u14a0 but calories on u841, and ᱞ is kilometers on u841 but the current step count on the service. I map each call by class and method together, never by glyph alone.

The other screens change at the same time. I still need to search the project for any leftover references to the old names. A test should confirm that, for a fixed step count, the progress bars and formatted texts show the same values as before. It should also confirm the service still binds and reports steps.